The sector antenna screen mis-reports parameters for a third antenna and misjudges some others. Parameters whose names end in "3", "E" or "F" are counted as configuring the first sector antenna instead of the third. The bands-of-ATMA check compares each parameter against whatever flag the last bandsOfAtma change anywhere left, not its own previous flag. The mandatory-input check never recognises parameters listed in the sector antenna names, so they get flagged INCORRECT_INPUT when empty. Each parameter should update its own antenna's state, use its own previous flag, and be exempted when listed.

Where configured input is recorded, names ending in "2", "C" or "D" set column 1 of sectorAntennaState for the sector, and everything else falls through to column 0. A third antenna's parameters, ending in "3", "E" or "F", therefore mark the first antenna as configured and leave column 2 untouched. I add a branch for those suffixes that sets column 2, placed before the fallback so the default for other names stays column 0. A test should check that a parameter ending in "E" updates only index 2.

In the bands-of-ATMA handling, oldBandsOfAtmaValue comes from the static bandsOfAtmaValue, which every sector and antenna shares. The comparison is then against whichever parameter last changed the flag, so results depend on processing order. Instead I look up the previous flag by parameter name in bandsOfAtmaValueSeq. When nothing is recorded I fall back to BANDS_OF_ATMA_INVALID_VALUE, which the comment describes as "2". Keying by name rather than by object matches how the rest of this code identifies parameters. I still need to check that bandsOfAtmaValueSeq is written under the same name wherever a parameter's flag changes. Otherwise every lookup returns the default and the comparison never sees a real prior value. The comment above the lookup has to describe per-parameter behaviour.

The mandatory check calls sectorAntennaNames.containsKey(customerParameter) with the parameter object. The map is probably keyed by name strings, so this test never matches. With a TMA fitted, an editable parameter with an empty value then always marks the antenna INCORRECT_INPUT, even when it is listed. Passing getName() makes the exemption work, and I reword the comment to say only unlisted empty parameters count as missing.

Tests should cover two cases. A listed, editable, empty parameter with a TMA set must not produce INCORRECT_INPUT. An unlisted one still must. For the flag, two parameters with different histories should each compare against their own recorded value, and a parameter with no history against "2".